When a push notification arrives for a page the app doesn't recognise, for example a "pageId" of "offers", nothing pins down what should happen. Users should still see the notification with its message, and tapping it should simply open the app at MainActivity rather than failing silently. Such pushes still carry real content, and we want a test that guarantees they are posted and open the app.

AppFcmMessagingService.onMessageReceived takes the data map of a RemoteMessage and builds a notification from it. The existing tests in NotificationsTest only use page ids the app knows, such as the search push that the home bell later runs. Nothing covers an unknown pageId. I probably need to check how the service picks a destination for an unrecognised page, because it could drop the message or build an intent with no target. What I want is for the message to be posted anyway and for tapping it to fall back to MainActivity.

The test feeds the service a message with pageId "offers", a Turkish title and a Turkish text. It then reads the shadow NotificationManager and expects exactly one notification, using single(), so duplicates also fail. It checks that EXTRA_TEXT holds the message and that the content intent's component is MainActivity. I check the text rather than the title because the text is what users read. If the service does not already behave this way, its page routing needs a default branch.